The switch-based lambda class still calls opaque names such as g7.s_2, a7.c_2.a, p7.i_2 and p7.e_2 for its HTTP/2 ping, quiet close and socket cancel branches. That makes it hard to read and ties it to unclear internals. Callers like DistributorTracker are moving to the real OkHttp WebSocket type. This lambda should use the same named OkHttp APIs so the types line up and each branch says what it does. Behaviour must stay the same.

Branch 6 of SwitchLambda casts its payload to g7.s_2 and writes a frame through connection.B.h(2, 0, false). An IOException from that write goes to connection.b with PROTOCOL_ERROR as both codes, and the branch then returns j5.z_2.a. The if (false) throw is only there so the catch block compiles. This is a hand-inlined copy of an HTTP/2 ping write, so I want to call Http2Connection.writePing(false, 2, 0). The comment can then say that writePing itself sends a write failure to the connection's close with PROTOCOL_ERROR for both codes. I should confirm that writePing's signature and its error handling really match. If they do, the manual try/catch and the IOException import go away. Branch 11 passes the payload to a7.c_2.a, which looks like a quiet close. I'll use Util.closeQuietly and cast to Closeable, so any closeable payload still works there. Branch 12 cancels a p7.e_2, which becomes okhttp3.WebSocket.cancel().

This only holds together if the producers of these payloads hand over the real OkHttp types. A payload still typed as p7.e_2 would fail the cast. So DistributorTracker.onSourceFailed now takes a WebSocket, and any other code that builds these lambdas needs a look. A test should pin down three things: ping failure still closes with PROTOCOL_ERROR without throwing, closeQuietly swallows exceptions from close, and case 12 calls cancel on the socket.